In AuthCheckFragment's window-insets listener, the variable that holds the bottom padding used when the keyboard is hidden is named `imeHeight`. That name suggests the keyboard's height and misleads anyone reading the padding animation. It should be renamed so it says what the value is, with no change in behaviour.

Inside the insets listener, `imeHeight` is set to `Utils.dpToPx(16).toInt()`. It is used only as the fallback target padding when `isKeyboardVisible` is false. The real keyboard-derived value is `verticalImeHeight`, which comes from the ime and system-bar insets. Having both `imeHeight` and `verticalImeHeight` in the same block invites confusion, because the first is a fixed 16dp and has nothing to do with the IME. I'll rename it `paddingWithoutKeyboard` to match its one use in the `targetPadding` expression.

This is a pure local rename. The value, the 200 ms ValueAnimator and the visible/hidden branch all stay as they are. Only the declaration and its single reference inside the lambda change. The same kind of clarifying rename is being applied across other files, so I'll keep this one minimal. No new test is needed. At most, an existing UI check should confirm that the sign-in container's bottom padding still settles at 16dp once the keyboard is dismissed.